Toast messages across the SDK go through two entry points on ToastUtils, show and show2, and callers pick between them with no clear rule. Pay screens, dialogs, gift and avatar callbacks and the box launcher all call show2, while other code uses show. This makes toast behaviour inconsistent and keeps a redundant API alive. Every user-facing message, such as payment errors, "no more notices", "code copied" and "avatar updated", should go through the single standard toast call, so messages behave the same everywhere and the duplicate can be retired.

Today PayGameActivity reports its problems through ToastUtils.show2. This covers the data-error message when the pay channel list is empty, the submit guards for a missing priceResult, payChannel or pay plugin data, the unsupported pay-way fallback, and the hard-coded Chinese messages in the coupon click handler. The same pattern runs through PayRechargeActivity, BasePayActivity, StartBoxActivity, NoticeDialog, RegisterSuccessDialog and several callbacks. The messages themselves are fine. The problem is that there are two toast paths, and the intent is to keep only ToastUtils.show.

I could keep show2 and make it delegate to show, which would be a one-line edit. That still leaves two names for one action, and new code would keep splitting between them. Moving every caller onto show makes the call sites honest and lets show2 be deleted once nothing uses it. Each replacement is mechanical: the argument stays the same, whether it is a ResourceUtils.getString lookup, a literal, or an exception message as in AvatarUploadCallback. The control flow around each call stays exactly as it is, including the early returns in onClickSubmit and the fall-through after the screenshot-saved toast in RegisterSuccessDialog.

I need to confirm that show accepts a plain String the way show2 did, and check whether show2 differs in threading or duration. Several callers are network callbacks, so if show2 posted to the main thread and show does not, that would matter. It is probably fine, but it needs a look. I also need a project-wide search for any remaining show2 users beyond the files listed. A test should check that each of these paths still produces its toast text, for example a null payChannel on submit, and that nothing references show2 afterwards.